The bean classes, such as UserNextLevelBean and its sibling beans, guard their constructor and setter arguments with Intrinsics.f, a call whose one-letter name is unclear and probably does not match the Kotlin runtime the project builds against. The guards should use the standard, clearly named Kotlin parameter null check, so readers can tell what they do and the beans keep rejecting null.

Right now UserNextLevelBean calls Intrinsics.f on trainingLevelId and trainingLevelName in its constructor. Each setter makes the same call, passing the argument and "<set-?>". The comments say null is refused, so the call is meant as a non-null parameter guard, but the name f hides that. It probably also fails to resolve against the kotlin.jvm.internal.Intrinsics the project uses. I will switch every call to Intrinsics.checkNotNullParameter. It is the runtime's own check, and it keeps the same argument order and the same name strings. I prefer it over hand-written null checks or Objects.requireNonNull because the exception type and message stay in Kotlin's usual form.

The same swap is needed in BadgeInfoLevelsBean, MatchLevelsBean, AnswerBodyRequestBean, GuideTestInfoBean, AnswerBodyResponseBean and other files. I still need to search the project for any remaining Intrinsics.f calls. Fields that are not guarded, such as the ints, should stay unchecked. A test should confirm that passing null to each guarded constructor argument or setter throws, and that the message names the parameter, or "<set-?>" for setters. It should also confirm that non-null values are stored unchanged.